The binding list adapters have been renamed to match the ListAdapter-style API: the item layout hook is now getItemLayoutId and the current items come from getCurrentList. TypeNumFragment still overrides and calls the old names, so it no longer compiles against the adapter. It needs to be brought in line so the project builds again.

TypeNumFragment builds a BindingListAdapter in createAdapter and overrides getLayoutId to return R.layout.item_liang_layout. In onItemClick it reads the list through getAdapter().getItems() so it can find the previously selected LiangItemViewDataHolder. The adapter now expects getItemLayoutId as the override point and exposes getCurrentList in place of getItems. Other callers such as OfficialActiveDetailActivity and FamilyDetailActivity are moving to these names in the same way. So I rename the override and switch the read to getCurrentList. I am not adding a local shim, because the rest of the codebase follows the new base names and a shim would hide the drift.

The bounds check stays as it is: viewData.size() > selectedIndex still guards against a list that is shorter than the stored selection. One thing I should look at is whether getCurrentList returns a read-only list. If it does, any later code here that mutates the list would need to build a copy and submit it instead. The check that matters is a build, plus tapping an item to confirm the selection highlight still moves between items.